When I return to the payment methods list after adding, editing or deleting a method on a screen opened over it, the list still shows the old data until I leave and come back. It should reload itself on return so the methods shown always match what the user just did.

Today showTopFragment, when the tab is the current one, just re-pushes whatever sits on top of that tab's stack via pushFragments. The payment methods list keeps its existing views in that case, so it never fetches again. Any change made on a screen stacked over it, whether an add, an edit or a removal, is not reflected. The list probably has no other hook that fires on this return path.

The simplest fix is to peek the top fragment once, push it as before, and if it is a PaymentMethodsFragment, call its refreshPage. The comment should note that the list reloads because the screen over it may have changed the set of methods. I keep this to the current-tab branch. Other tabs only clean up through removeUnstacked, and their top is not shown there. A refresh on a screen that changed nothing is a harmless extra load. A test should check that going back to the list from an add, edit or delete screen shows the updated entries, and that switching to another tab does not trigger a reload.